The other invest products screen's layout cannot hand taps on its rows to the screen that owns the list, because its binding only carries the view model. Taps on an investment account row should reach the list screen so that choosing an account opens that account's detail.

FragmentOtherInvestProductsBinding today exposes only the view model through getViewModel, so the layout has no bindable way to reach anything else. OtherInvestProductsViewModel defines an OtherInvestProductsListener with showAccounts, navigateToProductDetail and navigateBack. The fragment probably implements it, but the layout cannot reference it. To let row taps report back, I am adding a nullable @Bindable mListener of that listener type, with setListener and getListener, following the existing viewModel field. It stays nullable because the view model's own listener is nullable and may not be set yet when the layout binds.

The layout XML probably needs a listener variable declared to match. The fragment has to call setListener, and the rows' click handlers need wiring. Those other pieces still need a look. The view model test covers fetchAccounts delivering accounts to showAccounts, and onAccountSelected plus load filling title and balance. A test for the binding should check that a row tap reaches the listener once it is set, and that nothing breaks while it is null.